When several text areas use the tab-width text UI, they all end up with the tab width of whichever area was created last. An area's tab width should stay the value it was created with, even after Swing rebuilds its views.

In TextAreaUIFactory, tabWidth is a static field. createWithTabWidth writes the requested width into that field and then returns a fresh instance. The create method later hands the field to each StyledPlainView as its styleIndex. Because every instance reads the same static value, views rebuilt later, for example after a document or property change, pick up whatever width was set most recently. That leaks one area's setting into another.

I'm making tabWidth an instance field. createWithTabWidth will construct the UI, set the width on that object and return it, so create keeps reading the field but now gets its own instance's value. A default-constructed instance still starts at 0. Other code that may assign TextAreaUIFactory.tabWidth statically probably exists and needs a look, because it would stop compiling. A test should build two UIs with different widths, install them, trigger a view rebuild on the first, and check that its StyledPlainView styleIndex still equals the first width.